Several cleaner tests each carry their own way to watch for the "items removed" screen. The calendar and contacts tests both keep an identical private watcher on MainActivity, and the media fixtures keep a separate helper that records only the message strings. The copies drift apart in shape and naming and clutter each test class. The test suite should share a single helper that every cleaner test uses to capture the items-removed messages, so tests can assert on them the same way wherever they are.

Today CalendarCleanerTest has a private extension, MainActivity.watchItemsRemoved(). It registers a recursive FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentViewCreated it collects the R.id.items_removed TextView of any ItemsRemovedFragment into a list it returns. ContactsCleanerTest holds a word-for-word copy. MediaFixtures.removedMessages(activity) does the same thing but stores the text string at view-creation time instead of the TextView. That is the root of the duplication: three watchers for one screen, with two result shapes.

I'll move one version into TestHost, since every cleaner test already imports its helpers from there. I'll declare it on FragmentActivity rather than MainActivity, because supportFragmentManager is all it needs and that widens who can call it. I'm keeping the TextView-returning form rather than the string form. A view reference stays readable after the fragment goes away, and the callers can still read the text later. The catch is timing. The string version captured text right at onFragmentViewCreated, while the view version reads it when the assertion runs. So the photo and video tests now map each view to text.toString() after waitFor { removed.isNotEmpty() }. That should give the same "1 Video Deleted" style message, as long as the fragment sets its text no later than the point of assertion.

In this file the changes are small. I remove the private helper along with the Bundle, Fragment, FragmentManager and ItemsRemovedFragment imports it alone used, and I import TestHost.watchItemsRemoved. Its call sites stay the same because the receiver type got wider. Contacts gets the same treatment, and MediaFixtures loses removedMessages and its now-unused imports. The existing tests already pin the behaviour down: each one must still see exactly one items-removed message with the expected text after the deletion goes through.